The duplicate-restore dialog colours its title and size text with a bare integer, -16777216. A reader has to lean on a comment to see that this means opaque black. The same kind of magic numbers appear across the app's dialog and network code. Replace them with the platform's named constants so the code reads plainly, without changing how anything looks or behaves.

In DuplicateDeleteTask, the restore dialog calls setTextColor(-16777216) on both titleView and sizeView. Only the first call has a comment explaining that the value is ARGB 0xFF000000, opaque black. The second call has no comment, so the meaning depends on the reader remembering the first. Color.BLACK from android.graphics is that exact value, so using it changes nothing at runtime. It also lets me drop the explanatory comment and add the Color import. I'll keep the direct setTextColor calls rather than moving the colour into a resource or style: that would change where the colour is defined, and the goal is readability, not new theming.

This belongs to a wider sweep. Other classes swap literal service names for Context constants, network types for ConnectivityManager constants, window features for Window constants, ColorDrawable(0) for Color.TRANSPARENT, and permission strings for Manifest.permission. I'll still need to check the other dialogs and files for leftover literals. A test only needs to confirm that both text views still end up with the same opaque black colour as before.